The language-picker screen's interstitial code is hard to follow and maintain. It calls the interstitial ad through classes and methods with unclear one-letter names, such as a load method `e`, a show method `d` and callbacks `a`, `b` and `e`. It also reads ad unit IDs and link URLs through screen-specific or promotion-specific names. Other ad screens are being moved to one readable interstitial API and to shared, neutral ad-unit and link names. This screen should follow the same scheme, with the same behavior for users, so the ad flow reads clearly and stays consistent across screens.

LanguageActivity keeps one interstitial in a field and uses it for navigation. It preloads the ad in onCreate. When the user presses a button, showInterstitialAd shows the ad if one is held. If none is held, it loads a new one and navigates straight away. The load callback stores the ad when the load succeeds and clears the field when it fails. When the ad shows, the field is cleared, because an ad is used once. When the ad is dismissed, the screen navigates on and preloads another ad, because this activity stays in the back stack. None of that is wrong. The problem is that every step goes through names that say nothing: `p2.c_2`, `p2.a.a_2().c()`, `.e(...)`, `.d(this)`, `.b(...)`, and a load callback `d_2` with methods `a` and `b`. Reading the code means checking each one-letter method against the comments to learn which is "failed", which is "loaded", which is "dismissed" and which is "showed".

The fix is to move this screen onto the readable interstitial types: InterstitialAd, InterstitialAdRequest built through its Builder, and InterstitialAdLoadCallback. Each unclear call maps one-to-one onto a named one. `e` becomes `load`, `d` becomes `show` and `b` becomes `setFullScreenContentCallback`. The callback methods become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and the error text comes from `getMessage()`. I'm keeping every method body as it is, so the null-clearing and reload logic stay exactly where they are. I could wrap all of this in a shared helper, since several activities repeat the pattern. However, GuideDetailActivity, SeriesActivity and Yac_MainActivity2 are each being converted in place, and this screen should match them. A helper can come later as its own step.

The ad unit IDs need a decision. This screen reads `MyApplication.languageInterstitialAdId`, and GuideDetailActivity reads `guideInterstitialAdId`. SeriesActivity already reads `MyApplication.interstitialAdUnitId`. I'm pointing this screen at that shared `interstitialAdUnitId`, and renaming `nativeAdId` to `nativeAdUnitId` and `bannerAdId` to `bannerAdUnitId`. This is a real behavior change, not only a rename: the language screen's interstitials now come from the shared unit instead of one of its own. I think that is acceptable, because the flow is identical on every screen. Still, per-screen reporting in the ad console will merge, and whoever owns the ad setup should know that.

The link buttons get the same kind of cleanup. `Yac_NewIntroActivity.cashWinUrl` and `latestGameUrl` name specific promotions, and I'm renaming them to `secondaryLinkUrl` and `primaryLinkUrl`. The Chrome-first intent and the chooser fallback stay as they are. All of these are fields in other classes, so MyApplication and Yac_NewIntroActivity have to change at the same time. Every other reader of the old names also has to move, or the build breaks. That list probably includes the native and banner IDs in the other ad screens. A project-wide search for the old field names is needed before I call this done.

The edge cases are the ones the logic already handles, and I want to keep them exactly. A press before any load finishes takes the no-ad path and starts a load. A failed load leaves the field null, so presses don't get stuck. Once an ad is shown, the field is cleared right away, so a second press during the ad cannot show it again. After dismissal the screen preloads again, because the user can come back to this activity. The types also need checking: `onAdFailedToLoad` must take `LoadAdError`, and the interstitial-package callback must match what `load` expects, or `@Override` will fail to compile.

A test should pin down the state machine rather than the ad network. With no ad held, showInterstitialAd should start navigation and trigger a load. With an ad held, it should call `show` and not navigate. On `onAdShowedFullScreenContent` the field should become null. On `onAdDismissedFullScreenContent` the screen should navigate and reload. On `onAdFailedToLoad` the field should become null. A small check that the language screen now requests the shared interstitial unit ID would also confirm the ID consolidation was intended.